The generated binding classes, starting with FragmentBaseRefreshBindingImpl, use short names like d0, l0 and I for their lifecycle methods. This makes them hard to read and check against the data-binding base class. They should use the meaningful method names the framework defines.

Today FragmentBaseRefreshBindingImpl calls d0() at the end of its constructor. d0 sets mDirtyFlags to 0x2 under the lock and then calls l0() outside it. I() only clears mDirtyFlags to 0. The comments already say what these are: mark everything dirty and schedule a rebind, and execute bindings. The short names hide that these are invalidateAll, requestRebind and executeBindings. I am renaming them to those names and leaving the bodies alone, so the 0x2 flag value and the call order stay the same. Any override left with a short name would probably no longer override anything, so the names have to match the base class exactly.

The sibling binding classes need the same renames. Some also rename b0 to hasPendingBindings and q0 to setRootTag, and other methods in this file may need the same kind of fix. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it.